When computing, merging or correlating guids fails in the ApacheVirtualHostJdo persist path, the error is only logged. Persisting then carries on with a null or partial guidMap. That can write objects with missing or wrong keys. Such a failure should instead abort the persist and be reported to the caller as a missing-key error.

Right now the catch of Throwable around computeGuidResults, the merge step and correlateGuids logs Jdo.E.4 and falls through. After that, persistJdo runs with whatever guidMap holds. If computeGuidResults itself threw, that is probably null. If a later step failed, it is partially processed. So we can persist objects under keys we never resolved, and the caller never learns that anything went wrong. The sibling Jdo classes are getting the same treatment, so this one should match them.

I keep the log call so the original cause and stack trace still land in the log. Then I throw a MissingKeyException built from the same Jdo.E.4 message. Since the throw sits inside the catch, no code after it runs, so neither persistJdo nor the store write is reached. I still need to check that this method's throws clause allows MissingKeyException. A test should force correlateGuids or computeGuidResults to throw and then assert that MissingKeyException propagates and that nothing is persisted.